The account API's method names have drifted, so the same operation goes by different names in different screens and some names say little about what the call does. The login presenter should call the mobile captcha and code-login endpoints under the API's consolidated names, so that callers stay consistent and keep compiling.

The login presenter makes two account calls. The fast mobile login flow calls AccountApi.loginByMobile with the number, the hashed IMEI and the captcha. requestMobileCaptcha calls AccountApi.requestMobileCaptcha with the phone number and area code. Both pass an AccountApi.BindCallback. The API is being reorganised across the app. The register screen, the feedback popups, the HTTP DNS manager and the countdown helper all move to new names, and the old entry points probably go away, so this presenter has to follow.

I am only changing the call targets here. The arguments, the BindCallback and the way the flow resets the relogin status and the login button stay as they are. I will point the code login at loginByMobileCode and the captcha request at loginByMobileCaptcha. The register screen also calls loginByMobileCaptcha, with a mobile number and captcha code. I should check that one signature really serves both screens' argument meanings before relying on it.

A test should confirm that the captcha request and the fast login still hit the same endpoints. It should also confirm that onSuccess still re-enables the button.